The year-to-date listing of warehouse transfers leaves out records created early on January 1. Its start bound is January 1 at whatever time of day the query runs, so a run in the afternoon skips that morning's transfers. The listing should include every transfer created since midnight on January 1.

The query takes a Calendar for "now", sets MONTH to 0 and DAY_OF_MONTH to 1, and quotes the result into "CREATEDATE >= ...". The comment above it states the problem: only month and day are reset, so the hour, minute, second and millisecond of the current moment stay in the bound. Any transfer created on January 1 earlier in the day than the current clock time falls outside the year-to-date window. The bMeOnly filter on CREATEUSERID is a separate clause and is not involved.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar and reword the comment to say the bound is January 1 at midnight. Milliseconds matter too: without clearing them, a record stamped exactly at 00:00:00.000 could still be excluded if the column keeps that precision. Setting the fields keeps this fix local to the one query and avoids reshaping it into date arithmetic. A test should run with the clock at mid-afternoon and check that the bound is January 1 at 00:00:00.000, so a record created at 00:00 on January 1 is included.